In GameState, the static field `savedValue` holds the list index loaded from the per-player settings, and CacheListScreen uses it to restore its selection. The name says nothing about what the value means. It should be renamed so readers can tell it is a saved selection. The keyPrefix helper should also lose its needless temporary. Behaviour must not change.

Right now loadSettings reads an integer stored under the player-prefixed key built from FarmSprite.getText(190) and puts it in `savedValue`. CacheListScreen copies that into `selectedIndex` and falls back to 0 when the index is past the end of its items. The only use I know of is that one, so the field is really the remembered list selection, and `savedSelection` says that. A second readInteger call in loadSettings discards its result, and I'm leaving it alone because this is meant to be a pure rename. keyPrefix assigns to a local and returns it on the next line, so I'll return the concatenation directly.

The field is public static, so every reference has to move in the same change. CacheListScreen is the one I know of, and I still need to search the project for other readers or writers, including any save path that might write the value back. The bounds check in CacheListScreen stays as it is. No logic changes, so compiling is the main check. A quick test could confirm that a stored index still restores the list selection, and that an index past the end of the list still resets to 0.